The logical-drive panel wires each button, list, tree, text field and the panel itself to a listener class named only by a running number. From the number alone nobody can tell which component or event a class serves. Finding the code behind, say, a double-click on the global spare list means opening file after file. The classes should be renamed so that each name states the component it listens to and the kind of event it handles. Every control must keep its current behaviour exactly, and the remove-then-add handling of stored listeners must keep working.

Right now `LdPanel` hooks up about thirty small top-level listener classes. Each one takes the panel as its owner and passes the event on to a handler method on the panel, such as `okBut_del_actionPerformed`, `localList_focusGained` or `remBut_spr_actionPerformed`. The mouse adapters do a bit more. They check for a double-click with button one, and for a non-empty selection on their list, before calling an add or remove handler. Every class but the first, `LdPanelClosure`, is named `LdPanelClosureN`, and the numbers only follow the order of registration. Nothing in the name links a class to `globalBut`, `delList` or `expSize`, so every lookup means opening the class.

I'll give each class a name built from the owner, the component field and the event kind. Examples are `LdPanel_okBut_del_actionAdapter`, `LdPanel_expSize_keyAdapter`, `LdPanel_tf_ancestorAdapter`, and `LdPanel_this_ancestorAdapter` for the listener on the panel itself. I considered anonymous inner classes or lambdas, which the one-line forwarding bodies seem to invite. Either would change the class structure and how the panel's fields are reached, and would touch far more code. Folding everything into one dispatcher would lose the one-class-per-binding layout. A pure rename keeps each class's body the same and makes each name say what the class does.

I have to watch for name collisions. `localList` and `globalList` each carry both a focus listener and a mouse listener, so the event-kind suffix is required, not decoration. Each new name must also match the body that goes with it. The numbering and the component order don't line up. For example, the class registered on `globalList`'s mouse events is `LdPanelClosure28`, while `LdPanelClosure30` serves `delList`. The new `LdPanel_globalList_mouseAdapter` must therefore keep that body. It refreshes `localList`'s model, checks `globalList`'s selection and calls `addBut_spr_actionPerformed`. Likewise `LdPanel_delList_mouseAdapter` must check `delList` and call `remBut_spr_actionPerformed`. The focus adapter for `localList` must call `localList_focusGained`, and the one for `globalList` must call `globalList_focusGained`. If a body ends up under the wrong name, the code still compiles but a control runs the wrong action.

The stored-listener pattern needs care too. `ma1` through `ma7` are removed and then reassigned each time the lists and trees are rebuilt, and `ka1` is removed and reassigned the same way on `expSize`. That works only if the new classes still fit the declared types of those fields, which are probably the listener interfaces. I should confirm that.

Besides the registration sites in this file, every class file needs its class name and constructor renamed. I also need to search the rest of the package for any remaining `LdPanelClosure` references, since a leftover one would break the build.

A test should build the panel and confirm that each component's registered listener forwards to the right handler. Firing an action event on `okBut_del`, `localBut`, `delBut` and `edit` should reach `okBut_del_actionPerformed`, `localBut_actionPerformed`, `delBut_actionPerformed` and `edit_actionPerformed` in turn. Focus events on the two spare lists should reach their own focus handlers. A double-click with button one on `addList`, `selList`, `delList` and `globalList`, each with a selection, should call `remBut_add`, `remBut_spare`, `remBut_spr` and `addBut_spr` respectively. An empty selection, or a single click, should call none of them. After the lists are rebuilt again, each list should still have exactly one such mouse listener.